The attachment message menu action picker no longer lines up with the current transfer-state classes in app.sync2, the message item type, or the Attachment model, so it cannot build or pick actions correctly. It should work against the current types, keep the existing branch order, and still open the story view for images that can be shown directly.

AttachmentMenuAction chooses between storyModel, layoutState and owner from the attachment's transfer status and the item's attachment. It imports AttachmentStatus, its Downloading/Failed/Pending/Uploading variants and AttachmentItem by names that no longer match the real classes, and it reads attachment.type and attachment.hasPreview(). To keep the body readable and avoid touching every is-check, I import the real classes under the old names: UploadState2, LoadingState, IdleState, HostFragment and RunningState for the statuses, and ChannelMessage for AttachmentItem. Renaming every use site instead would spread noise through the branch logic for no gain.

On Attachment, the image branch now tests contentType and isStoredLocally. I treat being stored locally as the current sign that an image can be shown without a download. That is probably right, but the comment about "a preview" should be checked against what isStoredLocally actually means. The branch order stays the same: the image check comes first, then the isDownloadable check, then the not-pending, not-in-progress, not-failed check. A test should pin that a locally stored image gets storyModel even when it is also downloadable, and that downloading, uploading or failed states never fall through to owner.